The collaborative node selector still works with the old CollaborativeNode type. The collaborative manager now hands out CollaborativeSnapshot values, and a snapshot is itself a member node. The selector has to read and follow those snapshots so that speaker mode keeps showing the member who leads the collaborative view.

Today the selector takes its first selection in init from CollaborativeManager.getCurrentNode() and reacts to onColChanged with CollaborativeNode arguments. Only the next node is used, and a null next node clears the selection. The manager's listener now probably passes CollaborativeSnapshot. CollaborativeSnapshot now extends MemberNode, so it can go straight into setSelectedNode. No wrapping or lookup of snapshot.member is needed, and I don't need to keep the old node type alive as an adapter. I switch the initial read to the manager's snapshot property and change the override's parameter types to match.

The rest of the behaviour stays as it is. Resume only re-registers and does not re-read the snapshot, and a null manager or null snapshot still gives a null selection. I should check that the manager really exposes snapshot and the new callback signature. A test should check that the acting node starts as the current leader's MemberNode, follows a change in the snapshot, and clears when the next snapshot is null.